On the word search results screen, tapping a result row does not fetch that word's pinyin readings. The reading lookup only fires from a dedicated add-pinyin button. The wanted behaviour is that tapping the row itself loads its readings and updates that row, so users can see pronunciations without hunting for a small control.

Today onItemClick in WordSerchResultActivity only reacts when the clicked view's id is R.id.addPyBtn. In that case it calls getPresenter().loadPinyin with the row's texts and position. Everything else falls to the else branch. The item layout is probably changing so the whole detail view, item_word_search_list_detail_view, is the click target. The condition therefore needs to match that id. I keep routing through the id check rather than dropping the when, because the else branch still handles other views.

WordSearchAdapter also seems to be renaming its backing list from data to items. So the three places here that touch it need to follow: the initial assignment of word, the lookup of texts on click, and the write of pyybs in updatePinyin before notifyItemChanged. That adapter change still needs a look.

The presenter's loadPinyin fetches readings and calls view.updatePinyin(pos, it.pyybs). Its error handler returns false, so a failed load leaves the row unchanged. A test should pin down that tapping a row requests readings for that row's texts and refreshes only that position.